When an episode starts playing from the series page, its row does not reliably switch to a pause control. The playing indicator only updates when the current media changes, so the row can stay stale. The row should follow actual play/pause state, and the test should fail if it doesn't.

Today PrinoLinViewModel watches only currentMedia(), and when a new item arrives it reads playerEvents.isPlaying() once. If playback actually begins after the media switch, or is paused or resumed later, nothing emits again, so isEpisodePlaying stays stale and the row keeps showing the play control. playerEvents also exposes isPlayingFlow, so I will combine it with currentMedia() and take both values from each emission. That way a change in either one triggers setState. I prefer this to polling isPlaying() or to adding another collector that would race with the first.

In SeriesPageTest, the waitFor that looks for a "Pause episode" content description throws away its result. The test therefore passes even when the label never appears. I will wrap it in assertTrue so the test fails when the pause label is missing. The later waitFor calls may have the same gap, which still needs a look.